Server result messages in SetSuperIdDialog currently appear as long toasts. Across the app, ordinary feedback toasts are meant to be short and consistent. The long duration lingers after the user has read it. These messages should use the same short display as other routine feedback.

In SetSuperIdDialog, three paths toast the server's localizedMessage with ToastUtils.showLongText. The first is a failed check when the ID is entered. The second is a successful purchase, which also stores currentId and posts BalanceChangedEvent. The third is a failed purchase whose code is not ResultCode.F_BALANCE. An F_BALANCE failure opens showDiamondInsufficientDialog and shows no toast. That path does not change. The fix is to swap each of these three calls to showShortText, keeping the messages and the surrounding logic exactly as they are. I am not adding a new helper or a duration setting, because ToastUtils already offers the short variant.

The same swap has to go into the other dialogs and activities that toast server messages, such as the wish-pool dialogs and SetLiveIdDialog. DressUpBackpackFragment's failure toast appears to go the other way, to long, so a blanket replace is wrong. I need to check each call site. A test should confirm that each result path shows the short toast and that the F_BALANCE path still shows the dialog without a toast.